Several fragments set their state fields with bare numbers like 0 or 100, even though named constants for those same values sit next to them. The subcategory filter in CategorizedPartnerFragment does this too. Readers have to check by hand that 0 means "all subcategories". These defaults should say what they mean, so they stay clear and keep matching the constants if those values ever change.

In CategorizedPartnerFragment, subCategory starts at the literal 0. The arguments lookup in onCreate also falls back to 0 when no "subCategory" key is passed. The comment there says that without arguments category and subCategory stay 0, which is ALL. So the intent is the ALL constant, but the code repeats its value. I'll use ALL both in the field initializer and as the getInt default. That ties the meaning to the name, and if ALL's value ever changes the fallback follows it. I'll leave category's 0 default alone. Its meaning sits with the category list, not with this fragment's subcategory constant.

This is part of a wider cleanup. EntertainmentController's status should start at NONE, not 100. ProfileViewFragment's requestType should use PROFILE_FETCH_REQUEST. MySavingController's requestStatus and currentTab should use SAVING_FETCH_REQUEST and TOTAL_SAVING_TAB. The values are the same, so behaviour shouldn't change. Probably a check is worth doing that ALL is an int that can be reached from this fragment. A test could create the fragment without a subCategory argument and check that it filters to ALL.